The shortcut code in AppShortcuts gates its behaviour on raw API numbers such as 25, 29 and 30. The code works, but a reader has to know from memory which Android release each number is. The wanted outcome is that every SDK comparison in this class reads as a named Android version, so the gating is self-explaining and harder to get wrong later. Behaviour must stay exactly the same on every API level.

Today AppShortcuts compares sdkInt, or Build.VERSION.SDK_INT, against bare integers in four places. It reads the per-activity limit from ShortcutManager only when the level is at least 25, and otherwise uses 5. It decodes uri-based icons into bitmaps when the level is at most 29. It calls pushDynamicShortcut at 30 and above, and runs the manual rate-limited path from 25 to 29. It calls removeDynamicShortcuts only from 25. The surrounding comments already explain what each threshold means, but the literals themselves say nothing.

I'll swap each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25, Q for 29 and R for 30. Each comparison operator stays as it is, so >= N_MR1 and <= Q cover exactly the same levels as before. I'm not pulling these checks into a helper or changing their structure, because the goal is readability with no change in behaviour. The existing comments about limits and rate limiting can stay, since they describe behaviour and not the number.

The same pattern appears in _Lifecycles.reportShortcutUsed, which should switch to N_MR1 too for consistency. The parser loop in RealWeakMemoryCache gets the same treatment with XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. The constants are compile-time values, so the compiled checks should not change. A test running on API levels 24, 25, 29 and 30 should confirm that each branch is chosen exactly as before.